The printer picker currently drops paired devices that do support the serial port profile whenever that profile is not the first UUID they report. A printer that also advertises, say, an audio profile first never appears in the list, so the user cannot choose it. A device that reports an empty UUID list is also mishandled. It should be treated like a device with no cached UUIDs and stay in the list. Devices whose UUIDs clearly exclude serial, like headphones, should still be hidden. The picker test should cover these cases.

In Bluetooth, the loop over paired devices checks `device.getUuids()`. When that is non-null, it compares only element zero against the SPP UUID "00001101-0000-1000-8000-00805f9b34fb". A device that lists several profiles with SPP further down is therefore filtered out. An empty array is treated as "has UUIDs", and indexing element zero on it would probably throw instead of keeping the device. The comment above the loop says devices without cached UUIDs are always kept, so an empty array should count as "no UUIDs".

The fix is to require the array to be non-null and non-empty, then scan every ParcelUuid and add the device once on the first SPP match, breaking out so the same device is never added twice. Both null and empty arrays fall into the existing else branch and are kept. The same file has a related cleanup. When connect fails, the socket is closed and cleared. The close path also needs to tolerate a null `mmOutputStream`, since a failed connect may never have opened it. I'll look at whether the close path also needs a guard for a null `mmSocket`.

In DispositivosTest, `listaLosPrintersSerieYGuardaElElegido` should pin down the filtering. I'll add a "Doble" device whose UUIDs are audio followed by SPP, set through `shadowOf(...).setUuids`. I'll also add a "Vacio" device with an empty ParcelUuid array. Both must appear in the sorted list alongside Printer and Viejo, while Audifonos, which has only the audio UUID, stays excluded. Pulling the audio UUID into a local keeps the test readable. The existing selection assertions for Viejo and Printer stay as they are.